The tripod kill procedure carries redundant casts that make it harder to read and that come with a misleading warning. The blood particle call casts the registered particle to SimpleParticleType, and a comment warns that the line throws unless the particle is registered that way. The final damage call also casts its literal amount to float. I want this code cleaned up, in line with the same tidy-up in the wizard procedures, so it reads plainly and any mismatch in the particle's type is reported when compiling rather than at runtime. Gameplay must stay exactly the same.

Inside the nested queueServerWork callbacks of KillTheBozoTripodProcedure, the kill step does three things. On a ServerLevel it spawns BLOOD_PARTICLE at the victim's final position, with a count of 3, a spread of 3 on each axis and a speed of 0.1. It plays the tripodkill sound. Then it deals 1000 damage through a DamageSource built from the damage type registry. The particle argument is cast to SimpleParticleType, and the comment above it says the line throws if the particle is registered as any other type. The damage amount is written as (float) 1000.

Neither cast is needed, as far as I can tell. BLOOD_PARTICLE.get() is probably already typed as SimpleParticleType, which is a ParticleOptions, so m_8767_ accepts it directly. I'll confirm the declared type in BrainrotCreaturesPackModParticleTypes. If it turns out to be a wider type, removing the cast leaves a compile error instead of a runtime ClassCastException, and that trade is exactly the one I want. The int 1000 widens to a float, so m_6469_ receives the same value. Removing the cast also makes the SimpleParticleType import unused, so it goes too. The sentence about the cast throwing no longer applies, so I cut it and keep the rest of the comment about position, count, spread and speed. I'm not restructuring the deep nesting here. That is a larger change than this cleanup calls for.

The same tidy-up runs through the wizard procedures, dropping redundant EntityType, float and int casts and needless locals, so this file stays consistent with them. There is no behaviour to pin down beyond the fact that nothing changes. A tripod kill should still spawn the blood particles with the same parameters, play the sound and deal 1000 damage.